The local push receiver decides whether the game is on screen by reading the top activity of the most recent task. On Android 5 and later that list holds only the app's own tasks, so the check says "on top" even when the game sits behind another app, and it throws when the player has removed the game's task. Pushes should be shown whenever the game is not actually in front.

Right now isRunningInForeground asks ActivityManager.getRunningTasks(1) for one task, takes get(0).topActivity, and compares its package with ours. Since Android 5 that call only returns the caller's own tasks. If the game has any task at all, even one in the background, it matches our package and we suppress the notification. If the player has swiped the task away, the list is empty and get(0) throws inside onReceive. The GCM service's isForeground has the same pattern and the same flaw, so I'm fixing both together.

Instead of asking about tasks, I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I'll treat only IMPORTANCE_FOREGROUND as "on top". This needs no service lookup and no list indexing, so an empty state can't throw. It also drops the ComponentName and List imports. The tests can't keep faking a top package any more. They need to set our process's importance and separately list a game task, to show that a task in the background no longer counts as foreground. The tests should pin down three things: no notification while the game is on top, a notification plus re-arming once there is no task and the game isn't on top, and for GCM, that a message arriving while the game is behind is shown.